A brand-new coach who has no location document yet cannot publish a coach profile. The profile screen starts with nothing to fill in, so a coach with a Mister subscription never shows up in athletes' coach searches. A first-time coach should be able to publish and be found.

When the task for the coach's location completes with a non-null result, the dispatcher converts it with toObject into a VinLocation and calls coach.populateFields(). For a coach who has never had a location stored, that conversion probably yields null, so viewModel.location stays null. Filling the fields and publishing then have no object to work on. That is why a first-time coach never reaches the coach search.

I will keep the existing path and add a fallback. When the location comes back null, I build a fresh VinLocation from the signed-in User in PreferencesHelper: longitude, latitude, name, email and the stored uuid. I also set the Mister, racer and supporter flags from the preferences. This matches how LocationRepository.updateUser writes a location, so the document that publishing creates should look like one written elsewhere in the app. I will not skip populateFields, because the coach still needs the name and city fields. The test should cover the full flow: a new Mister coach sets a name and a city and publishes, then an athlete's search lists a row containing "Carla Coach" and "Valencia".